Searching the same keyword under a different type overwrites the existing history entry for that keyword, so it moves to the new type and vanishes from the old list. Each keyword should keep its own entry per type and project type, and repeated searches should only refresh their own entry.

In SearchHistoryProvider's replace path, when a matching row is found, I build ContentValues with projectType, type and updateTime and call db.update on SearchHistroy with only "name=?". The existing comment admits the problem: every row with that name gets the new type and projectType, not just the row the earlier lookup matched. So searching "cut" under type 2 rewrites the type-1 "cut" row, and the type-1 history loses it. The fix is to narrow the WHERE clause to name, type and projectType, so the update hits exactly the row that was found. I pass the numeric values as String.valueOf because selection args are strings. I'm assuming the earlier lookup already matches on all three columns; I still need to check it, because if it matches on name alone, an existing name under a new type would reach this branch, update nothing, and never insert the entry.

The test should replace "cut" under type 1, then "perm", then "cut" under type 2, then "cut" under type 1 again. It should assert one type-2 row and that the type-1 list still has two entries, with "cut" carrying its new time.